In the land-transfer (LZGD) house and sub-parcel forms, typing a malformed ID number or mobile number into certain fields makes the form report a change, even though saving does not store such a value. When the form is closed, it treats the record as changed and offers to store something new, though nothing would differ. The affected fields are the right-holder ID, right-holder phone, legal-representative ID and user ID. The change check should agree with save. A value that fails validation and would not be stored should count as no change, while an empty value or a valid new one still counts as a change.

Both fragments, the house form and the sub-parcel form, override checkChange. Each compares every widget's trimmed text with the stored field, treating stored "null" as empty, and returns true at the first difference. For jsztSfzhEt, jsztSjhEt, jsztFrdbsfzhEt and syztSfzhEt that comparison is a plain string inequality. Save, as I understand it from the behaviour described, skips ID numbers that fail personIdValidation and phone numbers that fail PhoneNumUtil.isMobileNO. So a malformed value leaves the record untouched, yet checkChange still sees a difference. That mismatch is the bug. I should confirm against save that clearing a field does store the empty value.

The fix I prefer is to add a second condition to each of those comparisons. A difference only counts when the trimmed text is empty or passes the same validator save uses: personIdValidation for the three ID fields and PhoneNumUtil.isMobileNO for the phone. I could instead call save and diff the records. But checkChange is a read-only comparison chain, and the narrow guard keeps it that way. The empty case matters: clearing a field must still count as a change, so TextUtils.isEmpty stays in the OR. The same edits go into both fragments, and both checkChange Javadocs gain a sentence saying an invalid ID or phone number counts as no change, as in save. Other validated fields may exist in either form, so the guard probably needs checking across the rest of each comparison chain.

The test signs in and builds a TaskLzgdTb with id "z1". It then loops over both forms: LZGDWyxxFragment with a fresh TaskLzgdPrj and an empty list, and LZGDWyxxFzFragment with the SurveyApp and a null second argument. Each is attached with commitNow. The test calls save(tb) so the record matches the widgets, sets et_jszt_sfzh to "123", and asserts checkChange is false. Running it on both fragments pins down that the two stay consistent.